The analytics helper that every tap and dismiss handler calls has an unreadable name, and so do its logging methods. Readers can't tell from a call site that it logs an event. I want it renamed across the codebase so the analytics calls read clearly, with no change in behaviour.

In this listener, the cancel-shipment bottom-sheet option puts the selected shipment's id (or an empty string) into a bundle under "uniqueId". It then calls b_2.y with the context, two nulls, "Cancel_Shipment_BS_Option_Tap", the bundle and 102. Many other handlers use the same helper, for tooltips, referrals, variant dropdowns, promo bands and share-link failures. They call it either through an import or by its fully qualified name, and a sibling method x takes two boolean flags in place of the final number. The names b_2, x and y say nothing, so anyone reading these calls has to open the helper to learn that they log events.

I'm renaming the class to SharedHelpers. y becomes logEventWithMask, since its last argument looks like a mask such as 102, 112, 114 or 118. x becomes logEvent. The package stays the same and so does every argument. Only the import and the call change here. Every caller must be updated, including fully qualified uses and comments that name the old method. A compile of the whole project is the main check. Logged event names and bundles should stay identical.